In the Wi-Fi configuration callback, the device identifier read from the LAN UDP reply is held in a variable named `imei`, and index 1 is named `id`. Neither name matches what the values are. The log line, the message sent to the handler and the stored `uid` should read clearly as the device UID, with no change in behaviour.

When the callback receives a UDP packet, `LANUDP.getUidByJson` splits it into `uinfo`. Element 5 is what ends up in `uid` and in `msg.obj`, and the log already labels it "uid". Calling it `imei` misleads anyone reading the code. Element 1 is called `id` but is never used, and it is probably a code rather than an identifier. I'll rename the local variables to `devUid` and `code`. A plain `uid` won't work for element 5, because the field `uid` is already checked with `TextUtils.isEmpty` and then assigned, and shadowing it would break that check.

This is purely a rename. The index positions, the `"config"` status comparison, the early return when `uid` is already set, and the `TAG_SEARCHED_DEVICE`/`TAG_GET_UID` message codes all stay as they are. Nothing outside this method should be affected. A test only needs to confirm that a reply's index-5 value still arrives as `msg.obj` and is stored once in `uid`.